Cloud backup upload is broken. The request URL joins the app id and the token fields with no separator, so the server sees an app value like "7token=..." and no separate token. Backups should reach the server with the app id, token and other fields as distinct parameters.

The backup upload in AccountApi builds url as host + "/api.php?act=ubackup&app=" + apiId. It then calls http.uploadAsync with url + str + sign + data, putting the fields on the query string instead of in the form body. str starts with "token=", so nothing separates app from token. With apiId "7" the URL reads "...&app=7token=...", and the server probably rejects the request or can't find the token. The file itself goes in the multipart part "file", and the reply comes back through FileListener to onBackupResult, not through ResultListener.

The smallest fix is to put "&" between url and str. I don't want to rebuild the request as a form body like the other calls, because uploadAsync's signature here takes the fields on the URL. I should check that sign and data each bring their own leading separator, since I'm only correcting the app/token join. A test should upload a backup and check that the server gets an app equal to apiId and a distinct token.